Several desktop widgets have tap and sensor behaviour with no test guarding it. Tapping the Bluetooth widget should ask the system to switch Bluetooth on. Tapping the Wi-Fi widget should open the Wi-Fi settings, since apps can no longer switch Wi-Fi themselves. Repeated taps on the brightness widget should cycle the window brightness through low, full and automatic. The CPU widget should show the device temperature sensor's reading. Without tests, any of these can silently break. I want these four behaviours covered in the desktop widget test suite so regressions show up.

The desktop widget test class already exercises several widgets through `placeOnDesktop`. The inclinometer test, for example, feeds sensor events through the shadow sensor manager and reads the resulting text views. Nothing yet covers the Bluetooth, Wi-Fi, brightness and CPU widgets. Those classes are `BluetoothToggleFragment`, `WifiConnectionFragment`, `ThemeChooserFragment` and `LyricsPlayer`, placed under the keys "a_bluetooth", "a_wi_fi", "a_light" and "a_cput". The last two class names don't obviously match what the widgets do, and why is unclear, but the tests only need to use them. I only add tests here. I expect the behaviour itself to be in place already, but that still needs a check against each fragment when I run them.

The two tap widgets hand off to the system by starting an activity. The fragment might start it from the desktop activity or from an application context, so I don't want the test tied to one of them. I'm adding a small helper, `startedWithAction`. It drains the desktop's shadow of started activities first and then the application's, and returns the first intent whose action matches. Matching on the action rather than taking the next intent keeps the test robust if the fragment also starts something else. Using `equals` on the expected action avoids a null check on intents that carry no action.

For Bluetooth, newer APIs require the runtime permissions `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, so I grant both on the application shadow. I also mark the default adapter as disabled, otherwise the widget probably has no reason to ask. After `performClick` I idle the main looper for a second in case the handler posts its work. Then I assert that an intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE` was started. For Wi-Fi I assert `Settings.ACTION_WIFI_SETTINGS` the same way, because apps can't toggle Wi-Fi since API 29.

Brightness doesn't go through an intent. It changes the window's `screenBrightness`, so I read `desktop.getWindow().getAttributes()` after each of three clicks. The values are 0.2, then 1.0, then -1.0, the last being the "no override" value that means automatic. I compare with a small float tolerance. Three clicks pin down both the order and that the cycle really reaches automatic, not just two states.

For the CPU widget, `Sensor.TYPE_TEMPERATURE` is deprecated, so I suppress the warning on that local. I add the sensor to the shadow sensor manager before placing the widget, since registration probably happens when the fragment starts. Before any event the text should read "--", which pins the empty state. I then send 47.6 and expect "47°C". That fixes truncation rather than rounding, which is exactly the detail a refactor could quietly change. I fetch the sensor via `getDefaultSensor(type)` so the event carries the same sensor object the fragment registered for.

Beyond the test bodies, the class needs imports for the three new fragment classes plus `LyricsPlayer`. The Robolectric shadow, sensor and Bluetooth types I reference fully qualified to keep the import list short. The tests rely on existing fields and helpers such as `desktop`, `app`, `placeOnDesktop` and `ShadowLooper`, whose exact behaviour I should confirm.